The ninth channel's zoom setting is stored in a field called secondZoom. That name breaks the zeroth-to-eighth naming pattern and is easy to confuse with secondZoomValue, which belongs to channel 1. It should be named consistently so that the ninth slider's value is clearly tied to channel 8.

Today the nine per-channel zoom fields in ColorMixer are named zoomValue through eighthZoomValue, and then secondZoom for the last one. The field comment says they hold channels 0..8 in order. Behaviour is consistent: the ninth slider's listener writes panel.secondZoom and updates ninthZoomLabel. The getter's case 8 returns it alongside ninthBackgroundValue. CombineWorker divides owner.secondZoom by 1000 to get scale9. The only problem is the name. Anyone reading scale9 = owner.secondZoom next to scale2 from secondZoomValue could easily assume a copy-paste mistake, or "fix" it the wrong way.

I'm renaming the field to ninthZoomValue and updating every reader and writer in the same pass: the declaration, the listener's assignment and label text, the case 8 getter, and the scale9 computation. Other uses of secondZoom elsewhere in the project still need a search, because any leftover reference would fail to compile. A quick check should confirm that moving the ninth slider still changes scale9 and the ninth label. It should also confirm that the getter's case 8 returns that value in its last position.